On the projects list screen, choosing filters on the filters screen and pressing apply changes nothing. For example, picking two bedrooms still shows every project from the original search. The list should narrow to the projects that match the chosen filters: property types, bedrooms, price range and turnover dates. It should keep the list's own search criteria, and each new apply should replace the previous choice rather than add to it. Users rely on these filters to find suitable projects, so they need to work. An automated test should cover the full round trip through the filters screen.

Today ProjectsListActivity opens the filters screen when the top header is tapped, and it gets a result back. Nothing uses that result, so the view model's query never changes. ProjectsViewModel holds a searchQueryFlow seeded from the initial ESProjectParams, and a new value there already restarts the pager from the first page. The fix belongs in that flow. I will add a function that takes the ProjectsFilterSortParams from the result and builds a new query from the original search, then sets it on the flow. I keep the original as a fixed base query. Building from the base makes each apply replace the last one, and the list's own "all" filters (like category "upcoming") survive. Folding into the current query would pile up conditions.

The mapping has a few edge cases. Empty property type or bedroom lists should add nothing. Prices arrive as strings, so unparseable ones are skipped. Min price maps to the project's price_maximum "from" and max price to price_minimum "to", so ranges that overlap count as a match. A turnover range can be open on either side. Epoch milliseconds become UTC ISO dates. The activity's result handling for request 211 still needs a look to wire it to this function. I assume the result carries the params under some extra key and will confirm that.

The test helper shownProjects currently does measure, layout and child count inside the idle loop on a RecyclerView fetched once. I want to re-read names after a later result, so I will split that into a names() helper. It finds the list, measures it at 1080 by 4000, lays it out and collects the label texts. shownProjects then waits until names() is non-empty and returns it.

The new test starts with the unfiltered search and expects two projects. It clicks profileHeaderLinearTop and captures the started-for-result intent. It builds ProjectFiltersActivity from that intent and taps the fourth bedroom button, since the order is Any, Studio, 1, 2. Then it applies and feeds the filters activity's result code and intent back into the list activity. Finally it waits until the names are exactly "Bishan Park View". That checks the bedroom filter really reaches the backend query and the list refreshes. It also needs ShadowActivity imported. Separately, a few data sources need nullable hash parameters and a non-null assertion on the list type to compile against the updated models.